The companion welcome screen's view model no longer builds. The data layer now exposes `CompanionRepo`, `DeviceRepo` and `PlaceRepo`, with renamed methods. The user data use case, the `UserPermissions` property and the welcome state holder have also changed shape. The view model still calls the old names, so the app does not compile and companion onboarding cannot ship. It needs to work against the current APIs with the same flow as before. That flow is: peek the session, activate it, save tokens, drop the update permission for places that already have devices, and surface errors with a redirect target.

Today `CompanionWelcomeViewModel` injects `CompanionRepository`, `DeviceRepository` and `PlaceRepository`. It calls `peekSession`, `loadPlaces`, `observePlaces`, `getPlace` and `getDevices(placeIds = …)`. It reads `UserPermissions.UPDATE.value` and calls `clearSession` on the redirect path. It keeps screen data in a `WelcomeState2` that is turned into the UI state with `toUiState()`, and its fields are `activateSessionData` and `redirectUri`. None of that matches the data layer any more. The home view model still injects `PlaceRepository` for its mode repository. The home data collector still keys permissions by `permission`. `UserDataUseCaseImpl` does not yet provide `activateSessionCode` and `permissions()`. This file is one of the holdouts breaking the build.

I want to keep depending on the repo interfaces, not the `*Impl` classes that the home view model injects for places and devices. Interfaces keep this view model easy to fake in tests. The method mapping is as follows. `peekUser` replaces `peekSession`. `getPlaces(DataStrategy.AUTO)` replaces the initial load. `getPlaces(DataStrategy.LOCAL)` stands where `observePlaces` was. `observePlace(id)` gives the single-place stream. `getDevices` now takes the strategy explicitly, plus the place ids and three further parameters, which I pass as null. The permission filter uses `UserPermissions.UPDATE.permissionValue`, matching the collector. The sign-out on redirect becomes `userDataUseCase.signOut()`.

The state holder is now `CompanionWelcomeViewModelState`, and the UI state comes from `WelcomeStateMapper`. The mapper takes a flow collector and emits into it, so a plain `map` no longer fits. I use `transform` with the collector handed to the mapper, typed as `Any?`. Then I cast each emission to `WelcomeState` before `stateIn`. The cast throws if the mapper ever emits something else, so that is worth a look. The initial value and `SharingStarted.Eagerly` stay as they are, so `setState` in init still sees every mapped value. The copy in the activation collector writes `activeData`. The error copy reads `oldState.redirectUrl`. The server's redirect URL still wins, and the fallback is still an empty string.

Some edge cases need care:
- **`combine` timing.** It still emits only once all four flows have produced a value. If `getPlaces(LOCAL)` does not keep emitting on local changes the way `observePlaces` did, re-emission on place changes would rely on `observePlace` alone. I should confirm that.
- **Null activation.** A null activation still returns early without touching the state.
- **Failed load.** After a load failure, the catch still ends the flow quietly.
- **Redirect state.** When the URL is non-empty, the view model now sets `WelcomeError(url)` rather than `WelcomeRedirect(url)`. I need to check the welcome screen treats that state as navigation to the URL and not as a plain error.

Beyond this file, several other places need work. The `UserDataUseCase` interface must declare `activateSessionCode`, `permissions` and `peekUser`. `CompanionRepoImpl` gains `activate` and now takes the place DAO, zone repo and session repo. The Hilt modules probably need to bind the new interfaces and supply those constructor arguments. The home view model and data collector change alongside to the same names.

Tests with fake repos should pin down several behaviours:
- **Update permission.** It is removed only when the observed place has a device count above zero, and kept otherwise.
- **Tokens and state.** Tokens are saved, and `activeData` is updated on each combined emission.
- **Null activation.** It leaves the state untouched.
- **Non-empty redirect.** It sets the state and calls `signOut`.
- **Error redirect target.** The server's redirect URL is preferred over the state's `redirectUrl`, with an empty packed URL when both are absent.
- **Initial state.** `state2` starts at the initial value and then follows the mapped state.